The startup hot-book preload is handed a callback chosen by a bare integer case (`LambdaFunctionDispatcher(6)`), which says nothing about what happens when the list arrives. Readers must look up the case number to learn that the books get preloaded. The call site should state its intent.

Today, when `FIRST_PRE_LOAD_HOT_BOOKS` is still true in the pax_common prefs, the startup task calls `ServiceController.fetchAigcItems(LambdaFunctionDispatcher(6))`. The meaning depends on which branch case 6 takes inside the dispatcher. That is the hot-book preload: it casts the result to a list of `Book` and launches `PreloadHotBooks` on `Dispatchers.IO` in `GlobalScope`. I want a dedicated `PreloadHotBooksCallback` in the aigc package that does exactly that as a plain `(Any?) -> Any?`. The font call sites get the same treatment, with `ServerFontsCallback` replacing case 1. I'd rather split the cases into named classes than keep the numeric switch and add a comment. A comment doesn't stop a wrong number being passed.

The behaviour must not change. The callback still returns `Unit` before the preload finishes, and the unchecked cast stays as it was. A test should check that invoking the callback with a book list starts the preload and returns `Unit`. I still need to check whether any remaining callers use `LambdaFunctionDispatcher` before touching it.